On the VIP benefits page, the desktop icon disguise, calculator entry disguise and volume-key-to-browser cards show their saved state but cannot be switched on or off there. Members should be able to flip these three features directly from their cards, and the choice should stick. In particular, a member who turns the volume-key feature off should no longer be sent to the browser by a quick double press of Volume Down.

Right now `VipBenefitsViewModel` builds benefit items 3, 4 and 5 with `false` in the boolean slot just before the current state. That state comes from `SecurityPref.isLaunchEntryEnabled()`, `isDisguiseEnabled()` and `isVolBrowserEnabled()`. The flag is probably what decides whether a card offers a toggle, so these cards never present one. The toggle handler already maps ids 3, 4 and 5 to `setLaunchEntryEnabled`, `setDisguiseEnabled` and `setVolBrowserEnabled`. Other ids write nothing but still call `refresh()`. So the write side exists; only the cards need the flag set to `true`. Item 6, "更多权益", stays as it is.

`SecurityPref` now exposes these values as Kotlin properties. `MyFragment` already assigns `SecurityPref.isDisguiseEnabled = true`, and the splash and benefits screens are moving to `isVip` as a property. So I read and write `isLaunchEntryEnabled`, `isDisguiseEnabled` and `isVolBrowserEnabled` as properties here, instead of keeping the old getter and setter calls. Storing a value is only half the job, so `BaseActivity.onKeyDown` should only handle the Volume Down double tap when the user is not VIP or `isVolBrowserEnabled` is true. Otherwise a member's "off" would have no effect.

A test should check three things. Toggling each of items 3 to 5 persists through `SecurityPref` and shows up after `refresh()`. A VIP with the volume feature off no longer triggers the jump. A non-VIP keeps the current Volume Down behaviour.